Today a successful login leaves the user's last-login time unchanged. The extended user data returned by the user search therefore never says when someone last signed in, even after they have just authenticated. Admins rely on that field to spot stale or unused accounts, so it has to be accurate. What we want is simple: whenever a user authenticates with their credentials, their last-login time moves to the moment of that login, and the user search with extended data shows the new value.

Authentication goes through a `login(User, List<GrantedAuthority>)` helper in the user authentication service. Right now it is a static method. It only reads the user's custom data to decide whether to add admin authorities, and it never touches the stored user. The users service holds users in a map keyed by username, and a user is rebuilt through `toBuilder()` whenever it changes. Nothing in the login path calls that service to stamp a time. The extended data exposes `lastLoggedInMillis`, which is probably mapped from the user's `lastLoginTime`, so that field just keeps whatever value it started with.

My fix is a `recordLogin(username)` method on the users service. It uses `computeIfPresent` to replace the stored user with a copy whose `lastLoginTime` is `System.currentTimeMillis()`. Because of `computeIfPresent`, an unknown username is a silent no-op, and the update is atomic per key. `login` then has to become an instance method so it can reach `usersService`. I'm putting the call in `login` rather than in each caller because every successful authentication path probably funnels through it. That keeps one place responsible for the stamp. It means every path that reaches `login` records a login, not only password logins; I should check which paths do.

For the test, I authenticate "carol" with her password through the admin stub's `authenticate` call. Then I search for "carol" with extended data and assert that `lastLoggedInMillis` is at least a timestamp taken just before the call. Comparing against that earlier timestamp keeps the test independent of clock resolution.